The Exit entry in the main menu shows the wrong caption, both as the menu command and as the main-menu button. It should show the proper "exit" text so players can see which option quits the game.

In Dialogs, menuExit is built as MenuItem 6 with the caption Strings.get(109). The main-menu button at slot 7 also uses Strings.get(109), and that button wraps menuExit. The string at index 109 is apparently not the exit label, so both places show the wrong text. Index 201 is probably the right entry. I still need to check the string table to confirm what 201 holds in every locale.

The fix is to point both captions at Strings.get(201). I have to change both call sites together, or the command and the button would read differently. The command id 6 and the button id 7 stay as they are, so the handling of the exit action does not change. If nothing else uses index 109, it may be left unused, which is harmless. A test should check that the menuExit label and the button 7 label both equal Strings.get(201).